The Apollo adapter sources import their Apollo API types under opaque aliases such as B_2, b_2, f_2 and g_2. So a signature like `fromJson(reader: f_2, customScalarAdapters: B_2)` gives no hint of what the parameters are. Reading, reviewing and editing these adapters is harder than it should be. They should refer to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their real names, and behaviour should stay exactly the same.

ArticleAdapter implements the Apollo adapter interface for QuizQuery.OnLesson, but every Apollo type it touches goes through an alias. `b_2` is `Adapter`, `B_2` is `CustomScalarAdapters`, `f_2` is `JsonReader` and `g_2` is `JsonWriter`. The aliases carry no meaning, and similar aliases in different files would make it easy to mistake one type for another. Nothing here clashes with the real simple names, so the aliases are not needed to avoid a collision. I will import the four types plainly and use those names in the supertype and in the `fromJson` and `toJson` signatures. The field-reading logic, the documented "_id" to id mapping, StringAdapter, StatusAdapter and `nullable` all stay as they are.

The same alias set appears in AttachmentAdapter and in the enum adapters under `adapters` (KindAdapter, GenderAdapter, RoleAdapter, ThemeAdapter, PlatformAdapter, LevelAdapter), so they get the same rename. Any remaining adapters that still use these aliases probably need the same pass. Because this only changes names, the check is mainly that everything compiles and the overrides still match the interface. The fromJson and toJson round trip, including the "_id" key handling, should behave unchanged.